When a user opens a banner detail screen with saved credentials and the automatic login fails, nothing happens. A failed request or an unreadable response is silently ignored, so the user is stuck on an empty banner screen. In that case the app should send the user to the login screen and keep the banner they wanted, so they can continue after signing in. The check for whether this screen has other screens behind it also relies on a deprecated system call that is no longer dependable on newer Android versions, and it should be made reliable.

Right now `processLogin` posts the saved user and password. On success it stores the token and calls `callApiGetBannerDetail`. If parsing the response throws, the catch block is empty, and `onFail` is empty too. Either failure leaves the activity open with no content and no way forward. The no-credentials branch already builds an Intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I'll pull the redirect into a small helper that also passes `banner_id` as an extra and calls `finish()`, then call it from both failure paths. I'll log the exception through `BaseOnActivity.getInstance().Log` so the cause isn't lost. `onFail` probably runs off the main thread, so I'll wrap that call in `runOnUiThread`. The catch inside the success callback calls it directly. I should check which thread the API helper uses for `onSuccess`. `LoginActivity` also needs a look to confirm it reads `banner_id` and routes back afterwards.

In `onCreate` I'll store the banner id in the activity's `bannerId` property instead of a throwaway local. That property probably already exists, which I need to verify. The `!!` stays, so a missing extra still fails here as before.

`isFinishActivity` calls `getRunningTasks`. That method is deprecated and on recent Android versions returns only limited information, so the count of tasks and activities is untrusted. `isTaskRoot` answers the real question directly: is anything behind this activity in its task. The meaning changes slightly. It no longer requires more than one task. It just returns true when this activity isn't the root, which is the intent here, and the `ActivityManager` import goes away.

Tests should cover three cases. A failed login response lands on `LoginActivity` with the same `banner_id`. A malformed success response does the same. Launching the screen as the task root makes `isFinishActivity` return false.